The light-leak video filter's blending loop is hard to follow. The array that holds the mask bitmap's pixels is called `colors1`, and the per-channel mask values are `leas_r`, `leas_g` and `leas_b`. These names sit right beside `colors` and `base_*`, so it is easy to confuse which values are the frame and which are the mask. Please give them names that clearly mark them as mask data. The output must not change, so the overlay blend produces exactly the same pixels.

When `maskBitmap` is present, the filter copies its pixels into an `int[] colors1` of size `width * height` using `getPixels`. For each pixel it then reads the frame channels from `colors` into `base_r/g/b` and the mask channels from `colors1` into `leas_r/g/b`. It applies the overlay blend: multiply when the base is at most 128, screen otherwise. The results are clamped to 0–255. `colors1` says nothing beyond "another colors array", and the meaning of `leas` is unclear. So a reader has to trace back to `maskBitmap.getPixels` to learn which operand is the mask, even though the blend comment already calls it "mask".

I plan to rename `colors1` to `maskColors` and `leas_*` to `mask_*`. That matches the existing comment and the `maskBitmap` field, and the `mask_r` form follows the `base_r` pattern already used in the loop. I am not touching the blend expressions themselves. Pulling the three repeated ternaries into a helper would be tidier, but it goes beyond a naming fix, and the task asks for the arithmetic to stay identical. Keeping it in place also makes it obvious that the integer division and the `<= 128` boundary are unchanged.

All of these are local variables inside the method, so nothing outside the file depends on them. I only need to catch every use in the loop. A test could run the filter on a small frame with a known mask and confirm the pixels match what it produced before the rename. It should include base values of 128 and 129 so both branches are covered, plus the null-mask early return.